In the screen classes, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent build a small Object array through a chain of redundant aliases: objArr2, objArr3, objArr4, and in the dispatcher objArr5. Each alias points at the same array and gets one slot filled. This is hard to read. It also hides the fact that only one array exists. In dispatchGenericEvent it is easy to confuse these aliases with the incoming event arguments, objArr. I want these methods to read plainly with behaviour unchanged: the same log message, the same symbol lookup, the same dispatch. The cleanup should be applied the same way across the screen classes.

Right now each of these methods allocates one Object[4] and then assigns it to a chain of locals. In the two environment methods it goes objArr, objArr2, objArr3, objArr4. Each new local is a plain copy of the previous one, and each fills the next slot. The last alias is then passed to Format.formatToString(0, ...) and the result goes to androidLogForm. dispatchGenericEvent does the same with objArr2 through objArr5. It fills "any$", getSimpleName(component), "$" and str, then passes the array to strings.stringAppend. That string is turned into a symbol and looked up with lookupInFormEnvironment. No copy is ever made, so every alias refers to the single array allocated at the top.

The fix is to drop the aliases and write every slot through one variable. In the environment methods that variable is the existing objArr. In dispatchGenericEvent I can't reuse objArr, because that is the parameter carrying the event arguments. It is later handed to LList.makeList(objArr, 0). Reusing it would overwrite the real arguments. Keeping the name objArr2 would work, but it looks just like the parameter. I'll name the array nameParts instead, since it holds the pieces of the "any$<component>$<event>" handler name. I'm keeping the explicit new Object[4] and the indexed assignments rather than switching to an array initializer. That keeps the element order and evaluation order plainly the same: getSimpleName(component) is still called at the same point.

Behaviour must not move. Slot order, the format string "Adding ~A to env ~A with value ~A", the put into form$Mnenvironment or global$Mnvar$Mnenvironment, and the Boolean.FALSE check on the lookup result all stay as they are. The edit touches only local variable names and redundant assignments. The other screen classes carry the same generated pattern and need the identical edit. In Screen3_settings I'll keep the comment noting that Boolean.FALSE means no generic handler is bound and the event is ignored. This file probably has no equivalent comment to preserve. Any remaining screens with the alias chain probably need a look too.

A test should pin down that a generic event on a component builds the "any$Name$event" symbol and invokes the bound handler. The handler should receive the component, the boolean flag and the original event arguments intact. When no handler is bound, the call should do nothing. For the environment methods, a test should check that after addToFormEnvironment or addToGlobalVarEnvironment the value is stored under the symbol and can be read back.